Tapping a shift in the shift history list opens the detail screen with the wrong user. It receives the list row's id instead of the id of the user the history is filtered on, so the detail screen looks up or shows data for the wrong person. It should open with the user currently selected in the filter.

Right now openShiftDetail puts the `id` parameter from the list click under the "userid" extra. That `id` is the adapter row id, which has nothing to do with a user. ShiftsHistoryDetailActivity therefore gets a meaningless user id alongside a correct shift_id and storeName. The activity already tracks the user the history is filtered on in selectedUserId, so that is the value to send. I keep the extra key "userid" so the detail activity's reading side stays as it is. One thing still needs a look: whether selectedUserId is a long or some other type. The detail activity probably reads it with getLongExtra, and a type mismatch would quietly return the default value.

I also rewrite the method comment so it no longer says the row id is sent. The `id` parameter stays in the signature but is no longer used. I need to check what selectedUserId holds when no filter has been chosen yet, in case it is unset at that point. A test should click a row while a specific user is selected and assert that the launched intent carries that user's id under "userid" and the matching shift_id.